The page request task that decides whether an intercepted request is queued or gets the video-info script still targets an older interceptor, its page-state object and a pending-request holder. The browser's web view client now owns that state, so the task no longer fits the classes around it. It should take the browser web view client and use that client's sniffer page URL and request queue. It should also use the current names of the Instagram and TikTok rule lists and of the script callback. Queueing, staleness checks and script injection must behave exactly as before.

The task runs in two modes, chosen by kind. In the first, if pageUrl is present (checked through com.bumptech.glide.c_2.E, which probably tests for a non-empty string), the task compares it with the interceptor's pageState.currentUrl(). On a mismatch the request is treated as stale and dropped. Otherwise an Instagram URL that lacks the "__a=1&__d=dis" marker and matches InstagramRules.PATTERNS is added to pendingRequests.items. Any other URL is re-posted to the UI thread as a second-mode task. The second mode repeats the staleness check, runs the URL through the embed, TikTok, player and video-page rules, and then calls evaluateJavascript with ScriptSnippets.scriptTwo, the URL wrapped in JSONObject.quote, and a closing ");". The result goes to a ScriptResultCallback.

The problem is that the task is written against RequestInterceptor, with its pageState and pendingRequests, but the state now lives on BrowserWebViewClient. That client answers "what page is current" through mediaSniffer.getPageUrl(), and it holds the deferred requests in a requestQueue of type app.queue.RequestQueue. RequestQueue keeps them in a list field named rules, created as a new ArrayList. The rule classes have moved on too: the Instagram list this task reads is InstagramRules.prefixes, the TikTok list is TikTokUrlRules.TIKTOK_VIDEO_PATHS, and the callback is VideoInfoCallback.

I could keep a small RequestInterceptor adapter that forwards to the web view client. I'd rather not. That would leave two ways to ask for the current page URL, and the staleness check depends on both modes reading the same value. So the field type, the constructor parameter and both local variables change to BrowserWebViewClient, and both staleness comparisons read mediaSniffer.getPageUrl(). The re-post in the first mode passes the same client through, so the second mode sees the same object.

There are a few edge cases to watch. The (ArrayList) cast on the queue's list is still valid because RequestQueue builds rules as an ArrayList. The field name rules is unclear for a list of requests, but I will use it as it is. When pageUrl is empty the staleness check is skipped in both modes, and that stays the same. The marker check still comes before the d_2.y prefix match, so an Instagram URL carrying "__a=1&__d=dis" still goes straight to the second mode. The JSONObject.quote wrapping and the script concatenation do not change, so the URL still reaches the script as one string argument.

Other code has to agree with this. Every place that builds a PageRequestTask must pass a BrowserWebViewClient. VideoInfoCallback's constructor must accept the client, the web view and the request in that order. mediaSniffer and requestQueue must be reachable from this package. InstagramRules.prefixes in app.rules.instagram needs a look to confirm that it holds the list the queueing decision expects. The web view client uses InstagramRules.patterns and hosts elsewhere, which may be a different list. The import also moves from queue.PendingRequests to app.queue.RequestQueue.

A test should cover the following. A request whose pageUrl differs from the sniffer's page URL is ignored in both modes. An Instagram URL matching the prefixes without the marker lands in requestQueue.rules and is not posted. The same URL with the marker is posted as a second-mode task. In the second mode, a matching URL with a current page reaches evaluateJavascript with the quoted URL and a VideoInfoCallback.